Applying reservation filters crashes when the min or max party-size box holds text with leading or trailing spaces, or anything that is not a whole number. The blank check already ignores spaces, but the value itself is not read that way. Applying filters should never crash on such input: padded numbers should read as their number, and garbage should count as no limit.

In the filter-apply method, the min and max party strings from NUMBER_BOX_MIN and NUMBER_BOX_MAX are checked for emptiness after stripping spaces, but the untrimmed string goes straight to Integer.parseInt. So " 4" passes the check and then throws NumberFormatException. So does a value too large for an int, or any other non-numeric content the box lets through. The exception escapes, and listener.onAppliedFilters is never reached.

I'll add one small static helper used by both the min and max branches. It trims the text before parsing and catches NumberFormatException, returning 0. That matches what the empty branch already stores via setMinPax(0) and setMaxPax(0), so an unreadable value acts like no bound. filterIsActive still becomes true whenever the box is non-blank, even if the value reads as 0. I'm leaving that as it is.

I'll also update the comment above the min check to describe the new behaviour. Tests should cover padded input like " 5 " giving 5, letters or overflow giving 0 without throwing, and blank input still giving 0.